When a show detail screen loads with autoplay on, the trailer autoplay analytics event can be reported more than once for a single screen load. The state update retries whenever another writer changes the UI state at the same moment, and every retry tracks the event again, which inflates the numbers. The event should be tracked exactly once per successful state update, and only when the show actually loaded and autoplay is enabled.

The updater reads uiState, builds a new ShowDetailViewState from that read, and loops until uiState.compareAndSet accepts the pair. Inside the branch that builds the action list, when episodeViewModel.autoPlay is set it adds Action.PlayTrailer and then immediately fetches AppContainer.analytics() and tracks an EventLambda for the show with code 26. Because that sits inside the do/while, any lost compare-and-set race rebuilds the state and fires the event again. The comment above the loop even admits that analytics runs on every retry. Building the action list is harmless to redo, but tracking is an external side effect and should not be.

I plan to take the tracking out of the loop body and do it once after the loop exits, when the state has been committed. The loop's condition for reaching that code is that showResult is not a kotlin.Result.Failure, so after the loop I check the same thing plus autoPlay, and cast showResult to Show for the event. I leave the other effects inside the loop, like autoPlay and selectSeason, alone for now and fix the comments to say so. A test should force one or more compareAndSet failures with autoPlay on and assert that track is called exactly once. It should also check that there is no call on a failed show load or with autoPlay off.